When several Robolectric tests share one JVM, `RightTestHost.startConnected` can hand back an app whose data layer is not really ready. An earlier test may have set up the data layer on a bus that `startUi` later drops. It may also have left the code tables marked as loaded. Later screen tests, such as a cloud-arbitrage one, then start before the code table, quote and history are ready. `startConnected` should return only once all three are genuinely loaded, whatever ran before it.

Today `startConnected` starts the servers and then `startUi`. It calls `EsDataApi.startUp()` and waits for the contract to appear, then logs in to the price monitor. Two things leak in from an earlier test in the same JVM. First, `EsBaseApi`'s singleton may no longer be registered on the default `EventBus`, because `startUi` replaces or clears it. In that case the data layer never hears its own events. Second, the init-status flags may still say the code tables are loaded, so later waits pass on stale state. My fix is to re-register `EsBaseApi.getInstance()` only if `isRegistered` is false, which avoids the EventBus double-registration error. I also reset init statuses 1 and 2 to false before `startUp`.

Waiting for `getContract` is not enough once statuses are reset. Quote and history report their readiness separately. So after the monitor login I also poll `isInitSystem()` and fail with a clear assertion if it never turns true, just as the app does after its loading screen. I do not want to reflect into `EsBaseApi` here the way `EsDataApiTest` does. That test probably also needs to give back the event registry and quote links it takes over. A test should pin down that two `startConnected` calls in one JVM both reach a usable code table and `isInitSystem`.